The price sheet screen subscribes to push messages when its view is created, but it never properly unsubscribes when the view is destroyed. As a result, stale listeners keep calling refresh on a dead view and pile up over time. The listener should be detached when the view goes away.

Right now the fragment registers an anonymous PushReceiverObserver with MyPushReceiver during view setup, and that observer calls refreshTasks on each push. In onDestroyView it calls MyPushReceiver.addObserver(null). That does not detach anything. At best it adds a null entry, and the original anonymous observer stays registered because nothing holds a reference to it. Each recreation of the view adds another observer, and old ones keep firing refreshTasks against a torn-down view. They also keep the fragment from being collected.

I'll keep the observer in a field, pushObserver, and pass that same instance to a removal call on MyPushReceiver in onDestroyView. MyPushReceiver probably needs a removeObserver method, and I still need to check how its observer collection and addObserver handle nulls. onDestroyView can run without the setup path having run, so the field may be null there, and removeObserver should tolerate that. A test should check two things: after the view is destroyed, a push no longer triggers a refresh, and recreating the view leaves exactly one registered observer.